The SIM detail screen's code carries lint noise: a catch block whose only statement converts the exception to a string and discards it, and signal-strength assignments that concatenate an empty string for no clear reason. Clean these up without changing what the screen shows.

In Sim2Fragment, onResume wraps super.onResume() in a try whose catch calls e.toString() and throws the result away. That call does nothing, so I'll leave the catch empty. In both the dual-SIM and the single-SIM branches, network_operators_data.sim_signal_strength gets "" + sim_signal_strength. The comment says the prefix keeps the field a String, but if sim_signal_strength is already a String the concatenation is redundant, so a direct assignment is enough. The same sweep is going through the other activities and fragments: dropped no-op toString calls, unneeded findViewById casts and fully qualified InterstitialAd names.

The edge case I have to check is null. "" + null yields the text "null", while a direct assignment stores null. I need to confirm what sim_signal_strength holds when no strength is found. I also need to check whether the adapter or views reading the field cope with a null. A test should pin down the displayed signal value both when a strength is found and when none is.